The build parameters call the store flavor (Play Market, Amazon, Huawei, free APK and so on) `buildType`. That name is easy to confuse with the standard debug/release build type, and it invites mistakes wherever store-specific behaviour is decided. Rename it throughout so that it clearly means the distribution flavor. The menu's rating, feedback fallback and premium actions should keep working exactly as they do now.

In `MenuViewModel`, three places branch on `globalConfig.buildParams.buildType`, and all three compare it with `FlavorBuildType` values. `openRating` picks the store to rate on (Play Market, Amazon or Huawei). The feedback fallback in the `ActivityNotFoundException` catch appends "&showAllReviews=true" to the web URL only for `PLAY_MARKET`. The premium button sends `FREE_APK` to `openEmailSupport("")` rather than to the subscription screen. The property holds a flavor, but its name reads like Android's debug/release build type, which is the confusion I want to remove. I'm renaming the property on the build params to `flavorBuildType` instead of adding an alias next to the old name, because leaving both names around keeps the ambiguity alive.

Behaviour should not change. Each `when` keeps the same branches and the URL concatenation stays as it is. The property is defined in another file, so the declaration and every other reader of it have to be renamed in the same change, or the project won't compile. I still need to search the rest of the project for other uses, including DI setup and tests that build the params object. The compiler will catch missed Kotlin references. Any test that constructs build params with a named `buildType` argument also needs updating. Existing tests of rating navigation per flavor and of the free-APK premium path should pass unchanged.